The interesting-class, nursery-song and picture-book managers each hard-code the same paging and recommend values ("1", "4", "1" for recommended lists; "10" and "" for full lists). These should be defined once and shared, so changing a page size or flag later touches one place, not three.

InterestingClassManager.getRecommendInterestingClassList calls getInterestingClassList with the literals "1", "4", "1", meaning page one, four items, recommend flag set. getAllInterestingClassList passes the page as "" + currPage, then "10" and an empty recommend string. MuiscManager and PictureBookManager repeat the same literals, so the three copies can drift apart without anyone noticing. I'll move the values into shared constants in com.huawei.ardr.constant.Constants: a recommended current page, a recommended page size, the recommend flag, a full-list page size, and the empty no-recommend flag. I'll import that class in each manager.

currPage stays a runtime value converted by string concatenation, so it remains inline rather than becoming a constant. The constants must be Strings with exactly the current values so the requests stay byte-for-byte the same. I still need to check whether Constants exists already and define the fields there if not. A test should confirm that the recommended call still sends "1", "4", "1" and that the all-list call sends the page string, "10" and "".